On a post's detail screen, removing a favourite sends a different collect type from the one sent when adding it. Adding sends the type mapped from the plate id. Deleting sends the raw plate id. Un-collecting should use the same mapped type so the server can match the earlier add. Separately, a failed cancel of a sign-up shows the generic "报名失败" message when it should say the cancel failed.

In DetailBottomView's collect handler, the exact string "0" for isCollect goes to the add path, which calls PostCommand.addCollect with ComMethods.getCollectType(mPlateId). Every other value, including "1" and null, goes to deleCollect, which passes mPlateId + "" directly. The comment even notes the asymmetry. Unless getCollectType is the identity for every plate, the delete asks the server to remove an entry under the wrong type, so the favourite probably stays. I'll compute the type the same way on the delete path and update the comment. I'll keep the "0"-only branching as it is. Mapping inside deleCollect instead would be wrong if other callers already pass a mapped type, so I'll check those callers.

While I'm here, the cancel sign-up failure branch shows "报名失败", which is confusing right after a cancel. It should read "取消报名失败". A test should check that add and delete for the same plate send an identical type string.